The helper that builds server endpoint URLs is called `lb.j`, which tells a reader nothing. Every screen that talks to the backend goes through it. Give it a name that says it prefixes the configured base URL onto a path, so call sites read clearly. Keep the behaviour the same.

Right now profile3 builds profileUrl and logoutUrl by calling `lb.j(new StringBuilder(), "/profile.php")` and the same with "/logout.php". The same pattern appears in BuildDatabase, RegisterActivity, WordOfTheDay, goPro, MyOrders, LiveChat, MotivationActivity, WordUploadActivity and the bookmark import listener. The name is unclear, so everyone who reads these lines has to look up what it does. My understanding is that it probably joins the configured base URL with the path, but that needs to be checked in the helper's body before I settle on a name. I'll rename the class to StringHelpers and the method to withBaseUrl. I'll keep the signature, including the StringBuilder argument, so that nothing changes at the call sites.

I could wrap the old method or change its parameters. Either would leave two names around, or would mean checking each caller for new behaviour. A plain rename is mechanical. Every import and call has to change together, including files not listed here, so I'll search the whole project for remaining uses of `lb`. A test should check that the built URL is the same for a path like "/profile.php" before and after the rename.